The repair payment list screen no longer builds. It still points at the old base activity and module resource class, and it overrides a view-callback hook that the shared base class no longer offers. It should compile against the consolidated common base and the app's single resource class again, like the other migrated screens.

RepairPayListActivity extends BaseActivity from app.core.base.activity and reads resources through app.core.module.community.R. It supplies its RepairPriceContract.ViewCallback by overriding createViewCallback(). The other activities being moved, such as the repair list and the order screens, now import BaseActivity from com.xx.common.base and R from com.xx.hwt, and they override getContract() in its place. This screen has to follow the same pattern or it stops compiling. I repoint both imports and rename the override, and the anonymous ViewCallback body stays exactly as it is. Keeping a bridging createViewCallback method would only hide the mismatch, so a straight rename matches its siblings better.

The other files also rename mPresenter to presenter and enableSwipeBack to isSwipeBackEnabled. Any use of those elsewhere in this class still needs a look. I also need to confirm that every R.* id this class uses exists in com.xx.hwt.R. The binding and the price package imports stay as they are. A build plus opening the screen to check that prices still load and fill the adapter is the test I need.